The QR code test only checks the name and hospital printed on the card. It never confirms that the code itself carries the logged-in doctor's id. To check that properly, a test has to sign in as a second seeded doctor and see that the card shows that doctor's own id. Today the shared test base can only log in the one fixed seeded account.

Right now logIn in the test base does the whole login flow inline, and only for PHONE. It starts LoginActivity, types PHONE and PASSWORD, and clicks btn_login. Then it waits until the next started activity is MainActivity and clears the started-activity queue. After that it snapshots the ACCOUNT_PREFS into loggedIn, so later tests in the class restore the stored account instead of logging in again. The QR test needs a second doctor, 13800000002, and there's no way to log in as anyone else.

I'll move the login flow into a protected static logInAs(String phone) and have logIn call it with PHONE. The caching stays in logIn only. logInAs always goes through the real login screen and doesn't touch loggedIn, so a mid-test switch to another doctor doesn't become the snapshot that later tests restore. Adding a parameter to logIn itself would mix up that cache. All seeded doctors share password 123456, so only the phone needs to vary. The test should decode the QR bitmap and expect "10001" for the default doctor. After logInAs("13800000002") it should expect "10002", which shows the card follows whoever is signed in. One thing to check: the next login has to fully replace the stored account and not leave the previous doctor's prefs behind.